The import code only recognizes TXT, HTML, PDF and EPUB files. When someone picks a Word document, spreadsheet, e-book or similar file, the import cannot name its type from the file ending, and types that are deliberately excluded get logged as if they were unknown. The import should recognize every file type the app already knows about, while still reading only the supported ones.

Today FileType lists only TXT, HTML, PDF and EPUB, each with an extension and a MIME type, and PLAIN_TYPES holds only TXT. Any other picked file has no matching constant. The comment I plan to write states the need: the other types of app.ralvilin.RalviLinFileType should be known, so an unsupported file can be named by its ending and the excluded ones are not logged. Mirroring that list here seems simpler than special-casing unknown endings in the import path.

I'm adding XPS, DOC, DOCX, ODT, RTF, MOBI, AZW, XML, MD, JSON, JS, CSV, XLS and XLSX, each with its usual MIME type. The EPUB line then ends with a comma instead of the semicolon. These types must not become readable. PLAIN_TYPES stays as TXT alone, and whatever picks the extractor probably needs a check so the new constants fall through to the unsupported path. A test should pin down that a file like .docx is identified by type but not read.